The e-invoice detail screen shows the wrong data in its fields. The document type, amount, issue date, due date, issuer, IBAN, purpose, payment method and comment labels each display a text meant for a different label. Each label should show its own invoice detail, so users can read the invoice correctly before paying it.

Right now showDetails in EracunFakturaInfoActivity writes the ProductRecord fields into binding views whose names do not match what the views display. noteView is really tip_dokumenta, actionView is znesek, titleView is datum_izdaje, totalView is rok_placila, feeView is naziv_ulica_kraj, headerView is iban, balanceView is namen, amountView is nacin_placila, and subtitleView is komentar. So the formatted balance ends up in the purpose field, and the other fields are mismatched in the same way. I could rename the binding fields instead, but that touches the layout binding and other users of it. Mapping each view to the text that AccountDetailMapper3 builds for it is smaller. A comment will record the name mismatch so the mapping does not get "corrected" back.

The balance goes through formatter.format(item.balance, true) into the amount view. The issuer field takes issuerNameText and addressText on two lines. headerView gets item.number as the IBAN. If issuerNameText or addressText is null, the concatenation prints "null", so I should check whether the mapper always fills them. A test should render a known record and check each labelled view's text, the amount formatting and the two-line issuer block.